When a user has already accepted the service agreement, reopening the app treats them as if they had declined and runs the decline path instead of continuing. Returning users who agreed should proceed normally. The dialog should also not keep a stale reference after it closes.

Right now, when the stored "User_Agreement" flag is true, the code hides view_bg and calls listener.cansel(). That is the same callback the disagree button uses, so a user who accepted earlier gets the decline behaviour on every later launch. The fix for that branch is to call listener.next(), which matches what the agree button does right after saving the flag. Both paths for "agreed" then lead to the same place. Whatever the host does in cansel() probably exits or blocks the flow, so this is the core bug.

Separately, both button handlers call dialog.dismiss() but keep the field pointing at the dismissed dialog. I plan to set dialog to null after each dismiss so a later show call cannot reuse or leak the old instance. Any other code that touches dialog may then need a null check, and that still needs a look. A test should check that a stored true flag calls next() and not cansel(). It should also check that the agree and disagree buttons each fire their callback exactly once.